DisplayManager and several UI classes carry members that nothing calls any more: postAndWait, getRecordVersion on RecordFields records, paramString/toString debug strings, ComboBox.getRows and Component.setFocusedStyle. This dead API should be taken out so the code is smaller and what is actually used is clear.

DisplayManager.postAndWait runs a Runnable at once when called on the UI thread or when uiThread is null. Otherwise it posts a wrapper that sets a shared flag in a finally block, then blocks with wait/notifyAll until the flag is set, and returns early if interrupted. Its comment says it exists so a test can wait for the queue to drain. I believe nothing calls it now, so I am deleting it rather than keeping a blocking helper nobody uses. isUiThread and post are still used and stay as they are. Before deleting, I will grep the whole project, tests included, for callers.

The same cleanup covers the other files. getRecordVersion comes off the RecordFields interface and its OutboxEntry implementation. The paramString overrides in Panel, TextArea and ComboBox go, along with Component.toString, ComboBox.getRows and Component.setFocusedStyle. Component.paramString itself stays. The check is simply that everything still compiles and existing tests pass. Nothing new needs pinning down.